Our base activity and utility helpers have accumulated many names for the same action. Loading ads, requesting permissions, starting a screen for a result and reading or writing a preference can each be called three or four ways, and the dialog helper is reachable under two field names. Screens such as the add-text screen and the main screen each use a different alias, so it is hard to tell that they do the same thing. Each action should have one name that every screen uses, and the duplicates should go away without any change in what users see.

The add-text activity calls loadOnlineData and loadSavedData when it is created with a network connection. In BaseActivity these two just forward to loadAds and initAds. The same is true of refreshOnlineContent and initOnlineContent in MainActivity. The activity also uses dialogHelper, which is only a second reference to the same MessageHelper as dialogs, plus launchForResult, which forwards through startActivityWithPermission to a null-checked startActivityForResult. In AppUtils, getPreference and setPreference are the real bodies, and getString, putString, saveString and isOnline are thin wrappers. None of these aliases adds behaviour. They only hide that the screens share one path.

I will keep one name per action: loadAds, initAds, requestPermission, isPermissionGranted, openActivityForResult and the field dialogs in BaseActivity, and getString, getBoolean and putString in AppUtils. Those names already fit the SharedPreferences calls underneath, and most of them already exist. The other way round, keeping getPreference or loadOnlineData, would keep names that describe the wrong thing, since no online data is loaded, only an interstitial ad. openActivityForResult takes the null check that startActivityWithPermission had, so a null intent still starts nothing. getUserId and setupRequester switch to the kept preference helpers.

Order matters in creation. loadOnlineData mapped to loadAds and loadSavedData mapped to initAds, so the call order becomes loadAds, then initAds. That matches what runs today. The delayed retry keeps calling loadAds once, and only if the device is online. There are some calls in this screen whose counterparts I have not confirmed are pure aliases. These are dialogHelper.dismissAll versus dialogs.dismiss, PlayStoreHelper.openStoreListing versus openStorePage, and AppUtils.getThemedContext versus getDialogContext. I need to check MessageHelper, PlayStoreHelper and AppUtils before switching so that behaviour does not drift. Every other caller of the removed names, in MainActivity and probably elsewhere, also has to move, or the build breaks. A project-wide search for each old name is the way to catch them.

The compile itself is the main guard. Beyond that, a test should pin down a few things. The "meta_data" string must read back through getString exactly as before. getUserId must still create a UUID once and then return the same value. openActivityForResult with a null intent must do nothing. When the device is online at creation, the add-text screen must still build an interstitial and request an ad once.